When the grid is sized to a bounding polygon, the half point's x is the east-west span rather than the midpoint between the east and west points. The quad diagonal also drifts from the chosen side length. Both should match the bounds.

In the sizing code, halfPoint takes the y of the east point. Its x, though, is the east x minus the west x. That is a width, not a position. For bounds far from the origin it lands nowhere near the polygon, and the length measured from it is skewed. The midpoint is the sum of the two x values times 0.5. The same y stays in use. Computing the midpoint inline keeps it consistent with how the other values here are read straight from bounds.GetPoints().

After the do-while settles on test_quadSideLength, m_quadSideLength is updated but m_diagonal is not. Any later code that leans on the diagonal would probably use a stale value. I set it to the square root of twice the side squared, cast to float, in the same place. Its other users still need a look. A test should check halfPoint on offset bounds and check that m_diagonal equals side times √2.